Order screens fail whenever an order's shipping fee (yun_fee) comes back empty, null, the text "null", or anything else that is not a number. Today that one field throws during parsing, so the order list rows, the order detail screens and the buyer/seller trading screens either crash or abandon the whole order as if it were bad data. A missing or odd shipping fee should still let the order display normally, with a sensible fee value.

Every place that shows shopCart.yun_fee wraps it as Tools.formatPrice(Double.valueOf(shopCart.yun_fee)). Double.valueOf throws on null or non-numeric text. The MySellerAdapter comment says yun_fee must parse as a number, and TradingDetailActivity says its catch treats that failure like bad JSON. So a blank fee takes down the adapter row or sends the detail load into the error path. This screen probably behaves the same way. Adding a guard at each call site would scatter the same null and "null" check across several files. I would rather formatPrice accept the raw string and handle unparseable input itself, probably by treating it as zero. Then every call site simply passes shopCart.yun_fee.

While I'm in these lines I'll also drop the redundant Double.valueOf around total_money, which is already a double, and around goods.price in ListAdapter. Those are pure cleanups. total_fee and old_total_fee still go through Double.valueOf, so they still must be numeric, and I'll correct the TradingDetailActivity comment to say so. A test should feed the string formatter null, "", "null", non-numeric text and a normal decimal. It should check that none of them throw and that a valid value formats exactly as the numeric version does.